The language item downloader logs failed downloads through a helper with unclear single-letter names (`a_2.b`). Nobody can tell what level these messages use. I want these errors logged through Timber at error level, the same as the rest of the app, so they are readable and route properly.

In both download paths, the plain one and the sitecore one, a non-success response calls `a_2.b` with a format string, the response code and the URL. It then tells the listener that the item failed, and flagged items get their own callback. The names `h.a.a_2` and `b` are unclear, so the intent stays hidden. From the other call sites being converted, I take `b` to mean the error level. I'll map these calls to `Timber.e` and keep the same `%s` format strings and arguments. Timber's varargs formatting should take them unchanged.

I'll swap the import for `timber.log.Timber` and leave the `AppLogger` import as it is. The listener branching stays exactly as it is. Only the log call changes. Timber prints nothing unless a tree is planted at startup, so that setup still needs a look. A test should pin down that a non-success response still fires the correct failed callback for flagged and unflagged items, and logs one error carrying the code and the URL.